The in-app web screen that opens FAQ and other pages lets HTTPS pages pull in plain-HTTP resources on Android 5.0 and newer. The wanted outcome is that such pages never load HTTP content, so what the user sees always comes over HTTPS. The existing web screen tests should pin this down.

When WebViewActivity configures its WebView, it turns on overview mode and network images. Inside the `Build.VERSION.SDK_INT >= 21` guard it sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, which lets any HTTPS page load HTTP subresources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some HTTP content through. I could drop the call and rely on the platform default, but setting the value explicitly makes the intent clear and is easy to assert in a test. The SDK guard stays as it is. Devices below 21 are left unchanged, since the setter does not exist there. FAQ pages that still reference `http://` images or scripts will show those pieces missing. That probably means the served content needs a look.

For the test, I extend the GET case in WebScreensTest. After the activity is set up, I look up the `ab__faq_web_main` WebView once. I keep the existing last-loaded-URL assertion and also assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only holds if Robolectric runs the test at SDK 21 or higher, which I should confirm.